The setters in BankStatementPayment, and in several other model classes such as OpenItemModel, PersonalAccountFilterModel and OpenItemFilterModel, take parameters named arg0. The names say nothing about the value, so IDE hints, generated docs and code review all show a meaningless placeholder. In PersonalAccountFilterModel the same problem applies to a constructor argument. Each parameter should carry a descriptive name that matches the property it sets. This is purely a readability fix. Behaviour, method names and signature types must stay exactly as they are, so callers are not affected.

In BankStatementPayment, every setter (setCurrencyAndAmount, setTransactionCode, setOriginalCurrencyAndAmount, setChargesCurrencyAndAmount, setReferenceNumber, setTransactionText, setOrderingParty, setRemittances, setReturnInfo, setAdditionalInfo2, setTransactionDate, setValueDate) takes a single parameter called arg0 and assigns it to the matching m-prefixed field. The logic is correct, but the name hides what is passed in. Where the class has three BankStatementAmountAndCurrency setters, nothing at the parameter level tells them apart. The arg0 convention is unclear to me, and nothing in the bodies depends on it.

My approach is to name each parameter after its property, with the m prefix dropped. That gives currencyAndAmount for mCurrencyAndAmount, valueDate for mValueDate, and so on. This follows the convention the fields already set, so nobody has to guess the mapping. I considered also adding a this-style qualifier or renaming the fields themselves. Both would widen the change without need: the m prefix already keeps field and parameter apart, so the assignment stays unambiguous.

The same pattern appears in OpenItemModel, PersonalAccountFilterModel and OpenItemFilterModel, and I treat them the same way. Some parameter types there are written fully qualified, such as java.util.Optional<java.time.LocalDate> or com.dravodor.accounting.domain.openitem.ReminderStatus. I leave those types untouched and change only the names. One edge case is the PersonalAccountFilterModel constructor, which takes an Object and has an empty body, so no field mapping tells me its meaning. I name it oidCompany on the understanding that it represents a company oid. That reading probably deserves a check against its callers. Other files likely have the same arg0 leftovers and should get the same sweep.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Anything that reads parameter names reflectively, for example a framework relying on -parameters, still needs a look. A test only needs to confirm that each setter still stores its value in the field its getter returns. A simple round-trip test such as setValueDate followed by getValueDate should pass before and after, and the project should compile unchanged.